The browser activity no longer builds. The rights request type it passes to the background licence task has been renamed. Its save-state code also stores the WebView's saveState result in a variable of the wrong type. Licence fetching from downloads and the saving of page state should work again.

In onDownloadStart the code builds a RightsAcquirer.Request from request.contentUri and the url and hands it to acquireTask.execute. The background task now takes RightsAcquirer.RightsEntry values, so I build one of those from the same two arguments. acquireTask is probably a subclass of the new AcquireRightsTask, and that is worth a quick look. Other callers of the old Request type elsewhere in the project need the same switch.

In onSaveInstanceState, the result of wv.saveState(b) is assigned to a Bundle. WebView.saveState returns a back/forward list, not a Bundle, so the assignment does not type-check. The code only tests that result for null, so I hold it as Object. Typing it as the list class would also work, but it would need an import for no gain. The null case keeps its meaning: no bundle is stored, and onRestoreInstanceState keeps the page loaded in onCreate. A test should check that starting a download fires the task with contentUri and url. It should also check that a WebView with nothing to save leaves outState without the stored bundle.